The Realm model classes implement proxy interfaces with short, cryptic names such as v2, z0, l2 and f2 in io.realm. These names reveal neither the model class nor its package, so the code is hard to read and maintain. Each model's proxy interface should carry a descriptive name tied to its fully qualified model class, following Realm's usual naming.

Today AdditionalInformation extends RealmObject and implements io.realm.v2, an interface that declares the realmGet$/realmSet$ accessors such as realmGet$isp. The class comment says public getters must go through these accessors because a persisted proxy subclass overrides them. The name v2 tells a reader nothing about which model it belongs to. The same is true for the other models: ContentEntry uses z0, Epg uses l2, HomeRow uses b1, and so on. I want each interface named after its model's package path plus the class name, with the RealmProxyInterface suffix. That way AdditionalInformation's interface says it belongs to the user.accountdetails package.

The change is purely a rename. The interface file is moved to the new name, and the import and the implements clause are updated in every model. The methods and the class behaviour stay the same. A partial rename would break the build, so the renamed interface and every model that uses it have to change together. I should search for any remaining reference to the old short names, including in the generated proxy classes. A compile check, plus an existing Realm read and write round trip for one model, is enough to confirm that the accessors still bind.